The learning alarm service still reaches its dependencies through the old application component graph and the old logging and scheduler packages. Those are going away, so the service no longer fits the new service-access setup. It needs to get its context, database, analytics tracker and preferences from the new locations. Alarm-triggered learning notifications must keep working exactly as they do now.

Right now LearningAlarmService fills its fields in init from MidaLiaApplication.applicationComponent. It takes context, database, analyticsTracker and appPreferences from there. It imports LogHelper from logging and LearningRecordScheduler from scheduler. When it handles work, it reads lazyRepository.scheduler.value, so the repository probably exposed the scheduler as a lazy wrapper. The component graph is being retired, and AlarmReceiver is moving to the new base receiver and the new DebugLog alias at the same time. This service has to move with it.

The context now comes from MidaLiaApplication.instance, and the preferences from that instance's appPreferences. The database and analytics come from CoreKit.requireInstance(). These are cast to AppDatabase and AnalyticsEventTracker, because the mediator probably hands them back under broader types. I keep the old names through import aliases: DebugLog as LogHelper, and PlaceholderBase as LearningRecordScheduler. That leaves the LogHelper calls in the body and the field types untouched. The scheduler is now read straight from lazyRepository.scheduler, with no .value, so I still need to check that AppDatabase exposes it that way.

Two risks need a check. requireInstance probably throws if CoreKit is not set up before the service's init runs. A cast that does not match would fail when the service is built. A test should enqueue the service through AlarmReceiver and confirm that it builds and reaches the scheduler lookup for the current hour's yyyyMMddhh key.